The screen binder's declared types do not match what it actually receives. The field and constructor parameter named `scope` is typed as a generic wrapper even though it carries the language repository. The mode 1 `callbacks` argument is typed as a custom route holder when callers only ever hand over a plain Compose state. The back action built for mode 1 is named after navigation when it really does screen tracking. This makes the binder hard to read and forces callers into needless casts. The types should describe what each value actually is, with no change in behaviour.

The binder is one class with three constructors, each setting `mode` to 0, 1 or 2. Every constructor stores a value in the `scope` field, typed `ScopeWrapper`. In mode 1, `callbacks` is typed `RouteState` and cast back to `RouteState` inside the mode 1 branch, where it is read as `routeInfo`. In that same branch, the composer caches a back lambda built as `new NavigateUpAction(viewModel, 8)`, which is then cast to `qj1` and used as `onBack`.

The trouble is in the names, not the logic. What reaches `scope` is the language repository, so `ScopeWrapper` tells a reader nothing true about it. The mode 1 `routeInfo` is only read as a value, and the Compose runtime `State` interface already covers that, so a custom holder type is not needed there. The class behind the back action is being renamed to `ScreenTrackingTask` elsewhere to match what it does. Once those other files move, this binder has to follow or it will not compile.

I will retype the `scope` field and all three constructor parameters to `LanguageRepository`. I will not add an adapter that keeps `ScopeWrapper`, because that would keep the misleading name alive. For mode 1, I will type both the constructor parameter and the cast in the branch as `androidx.compose.runtime.State`, which needs a new import. Widening to the interface, instead of some narrower custom type, lets callers pass any `State`, including a `MutableState` or a `derivedStateOf` result. The back lambda keeps the same constructor arguments, `viewModel` and the integer 8. Only the class name changes, so the `composer.h(viewModel)` check and the `composer.i0` caching behave exactly as before.

There are a few edge cases. The mode 1 branch casts `this.callbacks`, which is stored as `Object`. If any caller still passes something that is not a `State`, it would now fail at compile time. So I need to look at each call site of the mode 1 constructor and confirm it passes a `State`. The mode 0 and mode 2 constructors also take the new repository type, so their callers need checking too. The doc comment on the mode 1 constructor still mentions `RouteState`. I should update that comment while I am here so it does not go stale.

I also need to confirm that `ScreenTrackingTask` still implements `qj1` and still takes `(az2, int)`. For tests, mode 1 should be constructed with a plain `mutableStateOf` value as `callbacks` and should compose without a cast failure. Triggering `onBack` should reach the view model in the same way as before. Constructing modes 0 and 2 with a language repository should leave their rendered output unchanged.